The editor's video rules class no longer compiles: several of its members are marked as overrides, but the types it extends apparently no longer declare them. Host apps such as Kin subclass these rules to customise video behaviour. The class should build again and still let subclasses change content modes, the title filler, the default alignment and the default content mode.

SEEditorVideoRules extends SEVideoRules and implements SEEditorAlignmentRules and SEEditorCaptionRules. It marks appliableContentModes, emptyTitleFiller, defaultAlignment and getDefaultContentMode as override. getNextAlignment is also an override. The custom-spec setup is being reorganised: the builder gets typed setters and packages are being renamed. The supertypes probably no longer declare those four members, so Kotlin rejects them with "overrides nothing". The OG link rules class has the same problem with ogLinkPreviewProvider. getNextAlignment keeps its override, so the alignment interface probably still declares it.

I could put the members back into the base types. I could also delete them. Deleting would break subclasses that customise them, and putting them back would undo the reorganisation. So I keep the same bodies and declare them open on the editor class. Subclass code that writes override still compiles against an open member. Any caller that reads these members through an SEVideoRules or interface reference would lose access, and that still needs a look. A test should check that a subclass such as KinVideoComponentRules still overrides them. It should also check the defaults: the content modes are NORMAL, FIT and EXTEND, and the default content mode is NORMAL for small-width videos and EXTEND for all others.